The network speed monitor misbehaves. Setting a sampling period in seconds makes it sample every few milliseconds instead. The first reading after start is wildly off because it is measured against stale or zero baselines. Calling start twice, or stopping, leaves a timer thread running. The monitor should sample at the requested interval, give a sane first reading, and release its thread cleanly when stopped or restarted.

Right now setPeriodSeconds stores the seconds value straight into period, or DEFAULT_SAMPLE_COUNT as the fallback, and start passes period to Timer.schedule, which takes milliseconds. A request for 2 seconds therefore fires every 2 ms. I'll convert both branches to milliseconds by multiplying by 1000L. The fallback still borrows DEFAULT_SAMPLE_COUNT, which is odd, but I'm keeping the value and only fixing the unit. I should check whether the default initializer for period is already in milliseconds.

Timers are the second problem. start creates an anonymous Timer each time, and stop only cancels the task. The Timer thread stays alive, and repeated starts stack up tasks. I'll keep the Timer in a field, cancel and null it in stop, and have start call stop first so a restart is idempotent. start should also seed lastTotalBytes and lastTimeMillis from TrafficStats and the current time. That way the first delta doesn't span all traffic since boot, or a gap since the previous run. A test should pin down three things: the scheduled period in ms for inputs inside and outside 1..10, no leftover timer after a restart, and a plausible first speed value.